The banner pager in the park rent detail screen keeps its page count in a field called `mItem`. The name reads like an index or a single item rather than a count, so anyone reading the auto-advance code can misread its zero check. The field should be named for what it holds, matching the same cleanup in the sibling rent and home banner screens. Behaviour must not change.

In this activity, `mItem` starts at 0 and is set to `items.size()` once the pager views are built from `photoBitmaps`. After that it is only read in `mPagerAction`. That runnable steps `mCurrentItem` and checks the matching radio button only when `mItem` is not 0. It reposts itself every 3500 ms whether or not it moved. The name sits next to `mCurrentItem` and suggests a position, when it is really the number of pages. That is the whole problem. I am renaming it to `itemCount`, the name the other activity and `FragmentOne` are getting too, so the banner code reads the same across screens.

I am keeping this to a rename and not reworking the runnable. That means the non-stopping loop also stays as it is, including when the count is 0. The comments that mention the field by name need updating, both the one beside the assignment and the one about reposting. I am rewrapping the reposting comment to fit. The field is private, so other references are probably only in this file, though I will search to be sure. No test needs new behaviour pinned. The check is that the pager still starts at page 0 and advances once images load.